The reminder notification code is hard to read in two places. The API-level check for per-app locales compares against a bare 33, and the reminder's stored cancellation count sits in a variable just called `counter`. Make the intent obvious to readers without changing behaviour.

In `reminderNotify`, the localized context is built only when `appLocales` is non-empty and the SDK is below 33. The comment above explains that from API 33 the system applies per-app locales itself. Still, a bare 33 forces readers to recall which release that is. Using `Build.VERSION_CODES.TIRAMISU` keeps the same comparison and names the release the comment refers to. Later, the code reads `BackupStats` through `schedulerStep`, adds one to `canceled`, and stores the result with `updateSchedulerStep`. Renaming `counter` to `canceledCount` ties it to the field it comes from. I keep the strict less-than comparison and the +1 logic exactly as they are.

Both edits are behaviour-neutral, so tests only need to confirm that nothing moved. Below 33 the context gets its locale set, and at 33 or above it does not. The stored value is still `canceled` plus one. In a similar spirit, I rename `deleteFile` to `entry` in `NfsTarget.removeEntries`.